The login OkHttpClient factory and its sibling DI factories import Cache, Factory, HttpLoggingInterceptor, OkHttpClient, Preconditions and Provider from a package named "unnamed". No library provides that package, so these classes don't resolve and the module won't compile. They should point at their real libraries.

Right now this factory builds the login OkHttpClient from a cache and four interceptors. Every framework type it uses comes in through the placeholder package "unnamed", and it is unclear where that name came from. Cache and OkHttpClient belong to okhttp3. HttpLoggingInterceptor belongs to okhttp3.logging. Factory and Preconditions belong to dagger.internal, and Provider is javax.inject.Provider. I only want to fix the import sources, and the class bodies already use these simple names, so nothing else in the file should need to change.

Picking javax.inject.Provider over dagger's own Provider is deliberate, because javax is what Dagger factories of this style use. The same bad imports appear in the other client, Retrofit, API-source and repository factories in this package. Those need the same mapping, including retrofit2.Retrofit and kotlinx.coroutines.CoroutineDispatcher. The real test is that the whole module compiles and the DI graph resolves the login client.